The view binding classes look up child views through a project-local helper, ViewFinder. Its methods take the ID first and the root second, and the files use more than one variant of it. The bindings should use the standard AndroidX view-binding lookup so every binding resolves its views the same way.

Right now this merge-rooted seekbar binding finds R.id.seek_bar by calling ViewFinder.findChildViewById with the id first and rootView second. If that returns null, it breaks out of the missingId block. Other bindings mix in findRequiredChildView and findViewById from the same helper, and I can't tell from these call sites whether each variant behaves the same when a view is missing. I want one lookup everywhere: ViewBindings.findChildViewById from androidx.viewbinding, which takes the root first and the id second.

In this file the change is small. I swap the import and reorder the arguments, and the null check and the break to missingId stay exactly as they are. The same swap has to happen in every other binding that imports ViewFinder, whatever variant it calls. I also need to check that the androidx.viewbinding dependency is on each module's classpath. A test should bind a parent that contains seek_bar and one that doesn't, and confirm the second still reaches the missing-id handling.